DataDisplayInfo decides whether display data must still be fetched by asking each store a generic "contains" question. The stores now expose their own status queries instead, one per store. This check must use them, so each lookup type asks its own store the right question.

Right now the switch on type negates a contains call on one store per case. RUN uses the frequency store and TRIAL the paired store, both keyed by primaryKey and sourceKey. DEPTH_AREA adds depthAreaKey on the grid store, FORECAST adds forecastKey on the job store, and default returns false. Other code in this change is renaming methods too (markChanged to markModified, recordParameterChange to notifyParameterChanged), so the stores' query names are probably moving in the same pass. I am swapping each contains for the store's own query: isCurrent, isReady, isAvailable and isEnabled. The arguments, the negation and the key choices stay exactly as they are, so the comments about ignored keys still hold.

I still need to check whether each new query means the same thing as the old contains, for example whether "current" is stricter than "present". Every other caller of contains on these stores also needs a look. A test should pin each type to its store and check that the right keys are passed. It should also confirm that a missing entry reports true and that default returns false.